When the server turns off the wallet and red-packet features, the app must follow those switches the next time it starts. The chat "+" menu should then offer only Transfer, and the Me page should show VIP Center but no Wallet. Nothing currently confirms this on a restart.

Today the test only exercises the logout path: it goes back to LoginActivity and checks that the server clears the session user. Nothing checks that the switches on the server decide what the app shows. I flip "wallet" and "red_packet" to false in Server.get().switches. Then I finish the activity and start again, because the client probably asks for switches at startup. A value changed mid-session would not be picked up, and that would test the wrong thing. The server keeps its state across the restart, so the second start sees the new values.

The test then taps "Bob Lee" and "+" and asserts that the dialog lists exactly "Transfer", so the red-packet entry is gone. After dismissing the dialog and going back, it opens the Me page. There it asserts that "VIP Center" is still present and "Wallet" is absent. Checking that VIP Center stays proves the page actually rendered, so the missing Wallet is not just an empty screen. I need assertFalse for that check.